Several Robolectric test classes each carry their own copy of the same step: measure a RecyclerView at 1080 by 4000 exactly, then lay it out, so that every row becomes a child. The copies could drift apart. I want one shared way to do this that CreationScreensTest and the jobs and points tests all use, with each test still checking the same row counts and texts.

CreationScreensTest has a private static laidOut(RecyclerView) that measures the list with exact specs of 1080 by 4000, calls layout(0, 0, 1080, 4000) and returns the list. The parameters test uses it to assert 7 rows after tv_more_parameters is clicked and 5 rows once showAllParameter is set to false. PatentJobsTest, CertificateJobsTest and PointsJobsTest repeat the same measure and layout calls, written inline or in their own private helpers.

I will move this into AppTestSupport as a public static laidOut(RecyclerView), with the same numbers and still returning the list so calls can chain. That file needs the RecyclerView import. In CreationScreensTest I delete the private copy and call AppTestSupport.laidOut directly. PatentJobsTest and CertificateJobsTest keep their small wrappers that look up a view by id, but the wrappers now delegate to the shared helper. Behaviour must not change, so the existing assertions are the check: the 7 and 5 child counts here, and the text checks in the other classes. The View import in CreationScreensTest may no longer be needed, so I should check whether anything else there still uses it.